When the error dialog is confirmed with OK or closed through the window while a parent is attached, it can crash with a NullPointerException if there is no recovery option group or nothing is selected. It should instead hand the parent a null choice, so that closing the dialog never throws.

At present there are two places that pass the chosen option to the parent: the window-closing handler and handleButton for buttonOK. Both evaluate recoveryOptions.getSelectedCheckbox().getLabel() directly. This throws if recoveryOptions was never created. It also throws when a CheckboxGroup has no selected checkbox, because getSelectedCheckbox returns null in that case. Whether recoveryOptions can really be null depends on how the dialog is built elsewhere, so that still needs a look, but guarding against it costs nothing.

I'll pull the lookup into one private helper that returns the selected label, or null when either the group or the selection is missing. Both call sites then use it, so they stay consistent and the null checks exist in only one place. Putting inline checks at each site would duplicate the logic.

The parent then receives null. I should probably check that takeErrorAction handles a null argument. A test should close the dialog, both with OK and through the window, with no selection and with no option group, and confirm that takeErrorAction is called with null. It should also confirm that a normal selection still passes its label.